The global download-state flags on PrisApp have opaque names: isFlagF/setFlagF, isFlagG/setFlagG and isFlagH/setFlagH. The plugin download task also wraps the "stop" flag in a helper called setDownloading, so setDownloading(true) actually means "stop". Anyone reading the plugin download, update download or bookshelf shutdown code has to guess what each flag means. The flags should be renamed so each name says what it tracks, with no change in behaviour.

PrisApp exposes three boolean flags. F is set while the app-update download runs; PRISActivityUpdate sets it, and downloadEnded and BookShelfHelper clear it. G means a plugin download is in progress; PlugDownloadActivity sets it before executing PlugDownloadTask, and the task clears it on cancel or completion. H is the plugin download's stop request; BookShelfHelper sets it when G is on, and PlugDownloadTask polls it through isStopped. The worst part is PlugDownloadTask's private setDownloading(value), which writes H. As a result, cancelDownload and the failure branch of onPreExecute call setDownloading(true) to mean "stop", the opposite of what they read as. I'll rename the flags to updateDownloading, plugDownloading and plugDownloadStopped. I'll rename the helper to setStopped so it pairs with the existing isStopped.

This is a pure rename, so every true/false value must stay as it is. onPreExecute still clears the stop flag and the pause flag. Cancel still sets stop and clears plugDownloading. The bookshelf busy check still ORs in both downloading flags. Callers in PlugDownloadActivity, BookShelfHelper, PRISActivityUpdate and CheckVersionServiceTest need updating too, and the accessors in PrisApp itself change. It's probably worth a project-wide search for any remaining FlagF/G/H use. The existing CheckVersionServiceTest should keep passing under the new names and still show the update flag cleared when the download ends. A plugin-side test could check that cancelling sets plugDownloadStopped and clears plugDownloading.